The cache status type is being renamed across the app, and the runnable that refreshes an episode's state still refers to the old status name for its PLAYING and PAUSED values. This file needs to follow the rename so the project keeps compiling. What the episode shows must not change.

EpisodeStateRunnable looks at the episode's audio service. It sets the episode to PLAYING when the service is playing and to PAUSED when it is paused. Otherwise, if an audio cache exists, it copies that cache's status for the current file. The PLAYING and PAUSED constants come from CacheStatus. The cache layer now uses a CacheState enum, which has PLAYING and PAUSED values, and CacheUpdateTask is moving to it the same way. So the old references here probably stop compiling once the old type goes away.

The fix is simply to point both calls at CacheState. The branch order and the null checks stay as they are. I still need to check two things: that the episode's setStatus takes a CacheState, and that audioCache.getStatus now returns one. AudioCacheSource declares getStatus returning CacheState, which suggests it does. A build is the main test, plus a check that a playing or paused service still gives the matching state.